Form cards in the news feed show wrong content when scrolled. A recycled card can keep the title, description and "open" action of a form it showed earlier. A slow response for an earlier form can also overwrite the card after it has been rebound to a different item. Each card should only ever show, and open, the form it is currently bound to.

FormViewHolder.bind reads a form id from the widget data and calls getFormData, which makes a request. The response handler then fills titleText and descriptionText and sets the openButton listener. Nothing resets the views at the start of bind. When widget data is null, or no id is found, bind returns early and the holder keeps the previous item's text and listener. The existing comment even admits that a recycled holder keeps an earlier listener. The second problem is the async response. Since the holder is reused, a response for an old id can arrive after the holder has been rebound and overwrite the new item.

My fix has two parts. First, at the top of bind I clear both texts, null the click listener and reset a tracked currentFormId. Second, I record the id when a fetch starts, and in onResponse I drop the response if formId no longer equals currentFormId. I could instead cancel the pending request by tag, but that depends on the request queue setup, and a late response could still slip through. The id check is simpler and covers that case too. Two items that share an id would both accept the response, but that data is correct for either. The listener comment needs updating. Tests should check that rebinding clears the views, that a holder bound with null widget data has no listener, and that a stale response is ignored.